The scroll collector, startScrollFlow, still calls lifecycle and flow helpers through unclear short names (`l0.i` and `.b`). It should use the standard AndroidX lifecycle API and plain flow collection, matching the sibling starters. That way readers can tell what it does and builds do not rely on those names.

Right now startScrollFlow imports `l0.i` and calls `lifecycleOwner.i(Lifecycle.State.CREATED) { ... }`. Inside the block it calls `sharedFlow.b(ViewStateCollector(this, state, 1))`. Going by the call shape, `i` is probably repeatOnLifecycle and `b` is probably Flow.collect, but the names say nothing about that. The lifecycle, scope and padding starters in the same package are moving to `androidx.lifecycle.repeatOnLifecycle` and `collect` in this same pass. I want the scroll starter to look the same, so I swap the import and the two calls and leave the rest alone.

The CREATED state stays as it is. So do the collector type and the discriminator 1 that the doc comment describes. Behaviour should not change, as long as `i` and `b` really were those functions. That needs a quick check before I rely on it. I should also make sure nothing else in the project still imports `l0.i`. A test should check that a scroll emission reaches ViewStateCollector with type 1 while the owner is at least CREATED.